The utility helpers are reached through wrapper objects, so callers write calls like `Md5Util.md5(...)`. Hashing in the signed-info request, and in the other signing and login paths, should call the top-level `md5` from `app.common.util` instead. Every request must still produce exactly the same values.

Today `signedInfoRequest` builds a nonce by hashing a random UUID with `Md5Util.md5`. It then hashes the Base64 of the current user plus `param1`, adds the nonce, and hashes again. Each step goes through the object-qualified helper. The wanted state is for callers to import and call the top-level `md5` directly, like other Kotlin utility functions. The same goes for the AES helper used by the request-sign interceptor. I only swap the import and the call sites here. I keep the order and nesting of the hash calls, and the Base64 `NO_WRAP` encoding, exactly as they are.

The top-level function must return output identical to the old helper, with the same hex case and length, and it must treat an empty string the same way. Otherwise every server-checked value changes. A test should fix `md5` against known input/output pairs, including the empty string. The other call sites across account, recharge and purchase code need the same import change. In the purchase code a local variable is also named `md5`, so I need to check that the later call still resolves to the function. Whether `Md5Util` can then be dropped depends on any remaining usages, which I still need to check.